The method that builds the WML card for a trivia question or for the results screen in the Trivia servlet is hard to read. Its Hashtable parameter is named `session`. That reads like a servlet HTTP session, but it is only a plain table of per-player score data. A local string called `ret` holds the optional config query fragment, yet the method never returns it. Anyone maintaining the servlet misreads both. I'd like the names in this method to say what the values actually are. The generated markup and the behaviour must stay exactly as they are now.

Today showScreen takes a Hashtable named `session` and reads the SCORE and TOTAL entries from it as Integers, treating a null as zero. It also declares a String `ret`, which starts empty. When getInitParameter(CONFIG) is null, `ret` becomes CONFIG=<encoded cfg>&amp;. That fragment is then prepended to every link the method builds: the results card's accept href, the question card's ontimer URL, and each option's onpick URL. The method returns the built buffer, not `ret`, so `ret` is misleading. It looks like a return value but is really a query-string prefix. `session` is equally misleading in a servlet, where readers expect HttpSession. Here it is just a Hashtable of score data.

I'll rename the parameter to `sData` and the local to `configParam`. I'm keeping it to renames inside this one method rather than restructuring things. For example, I could pull the URL building into a helper or swap Hashtable for a typed holder. Either would touch callers and widen the risk for what is meant to be a readability fix. A parameter name is invisible to callers in Java, so whoever calls showScreen doesn't change. Both names are local to the method, so nothing outside it needs editing. I do want to check that `sData` and `configParam` don't shadow any field of the class. If a field already used one of those names, the renamed local would hide it. I also need every use of the old names within the method renamed, including the lines after the visible range, so nothing is left referring to `ret` or `session`. The compiler would catch a missed one, because neither name would resolve.

The edge cases stay the same because the logic doesn't change. When CONFIG is set as an init parameter, the prefix stays empty and the URLs start directly with ID or FICT. When SCORE or TOTAL is missing from the table, the count still falls back to 0. The URLEncoder.encode call and the &amp; separator are untouched.

A test should pin the output down. Render showScreen for a question index and for the results path with a sample document. Do it both with and without the CONFIG init parameter, and with score entries present and absent. The resulting WML strings should be identical before and after the rename.